Several engine test classes each start the engine with the same hand-written boilerplate: fetch the singleton, cast it to `NERtcEx`, and init it with the Robolectric application, a dummy key and a recording callback. The network tests also check argument ranges and "not initialised / wrong state" return codes that are not about networking at all. I want every test class to start the engine one shared way. I want the network tests to cover only network behaviour, so that a change to init or to state checks is made in one place and does not spread failures across unrelated suites.

Today `setUp` in the network test does the whole start-up itself. It calls `NERtc.getInstance()`, casts the result to `NERtcEx`, and calls `init` with `RuntimeEnvironment.getApplication()`, the key "key", `events.as(NERtcCallbackEx.class)` and a null option. The message, snapshot and external-media tests repeat almost the same lines, and some of them also repeat the join-two-channels-then-idle-the-looper sequence. The call to make is the same in every class, so it belongs on the test helper the classes already share. `Recorder` already builds the callback proxy, so giving it a `start()` that inits the engine with itself as the callback fits.

I could move only the `init` call and keep the cast and `getInstance` in each class. That still leaves every class holding the knowledge of which singleton and which application to use. Having `start()` return the `NERtcEx` keeps `setUp` to one line, and the imports of `NERtc` and `NERtcCallbackEx` can go. The join helper matters less here, because this class joins its own cipher and plain channels, but the other suites use it.

The second issue is assertion drift. `probeConfigMustAskForABitrateInRange` currently checks a null config, 99999, 5000001, and 5000000 with both probe flags off, and it expects 0 from `stopLastmileProbeTest`. The encryption test asserts 30005 from `enableEncryption(false, null)` after joining. `channelProfileIsForBeforeJoiningAndSettersNeedInit` is almost entirely "returns 30005 once released or joined": cloud proxy, multipath, fallback options, media priority, `enableMediaPub`, and `getNtpTimeOffset` returning 0. These are lifecycle and parameter-validation checks spread across a networking suite. I'll trim the probe test to the single below-range case, 99999 → 30003. I'll drop the 30005 encryption line and the channel-profile test, which also removes the `NERtcMultiPathOption` import. Whether those lifecycle checks are still covered where engine state is tested needs a look before I drop them for good, because I don't want that coverage to vanish.

Edge cases: the engine is a process-wide singleton, so `start()` must do the same init as before. Otherwise tests that used to pass on a freshly initialised instance could see a different state. `tearDown` stays as it is. `getNetworkType` before and after `release` is still asserted in the network-type test, so that one release check remains. `RuntimeEnvironment` may still be needed in this class for other reasons, so I'll leave that import alone unless the compiler says otherwise.

What the tests should pin down after this: `start()` returns an initialised `NERtcEx` whose callbacks land in the recorder, which the ASR caption assertions show because `onAsrCaptionStateChanged` reaches `events`. A probe bitrate of 99999 is rejected with 30003. The connection-type transitions around `release` still hold. The other suites that now go through `start()` and `joinTwo` must behave as before, including `joinTwo` idling the main looper after the second join.